The static helpers that BeaconScanner exposes to its beacon consumer and range listener have unclear names. "getTAG" shouts the tag in capitals, and "triggerStartRanging" reads awkwardly. I want them renamed to clearer, conventional Java accessor names so the callers read naturally. Logging and ranging must keep working exactly as they do now.

BeaconServiceConsumer reaches into BeaconScanner through static helpers that take the scanner instance. In bindService, onBeaconServiceConnect and unbindService it calls BeaconScanner.getTAG to get the log tag for DebugLog.info. After adding a BeaconRangeListener as range notifier, onBeaconServiceConnect calls BeaconScanner.triggerStartRanging. BeaconRangeListener also calls getTAG for its Log.i output of the first beacon and its distance. I am renaming getTAG to getTag and triggerStartRanging to startRangingFor. The new names follow normal camel case and make clear that ranging starts for the scanner passed in. I am keeping them as static helpers that take the scanner rather than making them instance methods, so the change stays a pure rename and the call sites keep their shape.

The helper definitions in BeaconScanner need the matching rename, and every caller has to move with them or the build breaks. Other callers beyond these two classes probably exist and still need a search. The order does not change: setRangingEnabled(true), the log call, addRangeNotifier, then the start call. unbindService still clears the flag. A test should confirm that connecting still sets the flag, registers the listener and starts ranging, and that unbinding clears the flag.